In the PanDao details screen, image rows in the list sometimes show the wrong picture after scrolling. When a row is reused before its previous picture has finished loading, the late picture still lands in it and sizes it, so the row shows or is shaped for a different image. Each row should only ever show its own picture.

Right now onBindViewHolder for a PanDaoImageViewHolder starts a Glide load into an anonymous SimpleTarget. It builds the URL from pictureSet at position - 1 with the "@500w_1l_90q" suffix. The target's onResourceReady sets the image and works out the aspect ratio from the decoded drawable. Nothing ties the target to the binding that started it. If the holder is recycled and bound to another position, both loads are still in flight, and whichever finishes last wins. That can be the stale one.

I'll compute the URL once, store it on ivImage as a tag under R.id.myImageView, and in onResourceReady return early if the tag no longer matches that URL. A keyed tag avoids clashing with Glide's own use of the view tag. Cancelling the previous request through Glide.clear on the old target would also work, but the anonymous target isn't kept anywhere, so a tag check is the simpler fix. The comparison uses != on the same String instance. A rebind builds a new string even for an identical URL, so a same-URL rebind drops the earlier callback, and the new load still arrives. A test should bind a holder to position A, rebind it to B, finish A's load, and check that the image and size stay untouched.